The app's shared toast, file and logging helpers sit in a class with an unclear short name, inside a package that looks like it belongs to a Google library, and their methods have cryptic names. Callers such as the item-delete observer are hard to read. The helpers should live in an app-owned package under descriptive names, with behaviour unchanged.

When an item-delete response succeeds, ItemDeleteObserver sets AppConfig.needsRefresh to true. It then calls s1_2.p0 with the context and the update_msg_add_myplaylist string. On failure it shows a plain Toast of apiResponse.getMessage() with duration 0, and that branch stays as it is. Nothing in the call site says what p0 does. It probably shows a long toast, but I need to confirm that from its body before I pick a name. The helper class also sits in com.google.android.gms.internal.measurement, which is misleading for our own code.

I could leave s1_2 in place and add a readable wrapper around it. That would leave two names for the same helpers, so I am moving the class to app.util as CommonUtils and naming each method after what it does: showToast for o0 and showLongToast for p0. Every caller has to switch its import or fully qualified reference, including the fragments, adapters and callbacks that use o0. The compiler will catch any I miss. A test should check that the success path still sets needsRefresh and shows the long toast with the same string, and that the failure path still shows the server message.